The climate model treats summer as the rainiest season and winter as the driest, so in the south January lands in an extreme rain period while the southern winter stays comparatively dry. Winter should be the wettest season and summer the driest, with spring and autumn where they are. This matters because rain alerts, weather starts and the HUD condition line all follow this seasonal weighting. Players currently see the wrong part of the year flagged as extreme rain.

In `ClimateProfile`, the `seasonPrecip` switch gives SPRING 0.45, SUMMER 0.55, AUTUMN 0.55 and WINTER 0.35. That is why January of year 1, a southern summer month, comes out as EXTREME_RAIN_PERIOD. The fix is to swap the SUMMER and WINTER values, so summer becomes 0.35 and winter 0.55, and to leave spring and autumn alone. I could instead retune the rain-state thresholds or the noise, but that would move every season and the drought results too. Here only the seasonal order is wrong.

Several tests depend on this and need updating. In `ServerJobsTest`, January now reads WET, and the fertility multiplier is still expected to be 1.2. The New Year run should report "Climate alert: Wet period" rather than the extreme one. In `ClientJobsTest`, the HUD line becomes "#55A0FF x0.65 Wet period". The rain-start test can no longer rely on the January default. I'll set the calendar to August of year 3, a southern winter month. That test should require both the extreme rain alert and "[weather] rain on for " in the same output, so it proves the rainiest season actually starts rain. August of year 1 is still expected to be drought-focused. Since year 1 and year 3 share a month, the outcome probably depends on the per-year noise, and a year where the threshold isn't crossed could flip the result. I also still need to check how the season is mapped for each hemisphere before the swap.